The call screening service relies on an `Intrinsics` helper from the `P5` package with a single-letter method, `e`. Nobody reading the code can tell what it does. The null check on the incoming call details should use the standard Kotlin runtime helper under its descriptive name, so the code is readable and consistent with the rest of the project.

Right now `onScreenCall` imports `Intrinsics` from `P5` and calls `Intrinsics.e(details, "details")` before deciding whether the call is incoming. The call site suggests this is a non-null parameter check, but `e` says nothing about that. It also ties the class to a package name that is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent directly. The screening logic after it stays untouched: the incoming-call test on `getCallDirection()` and the handle lookup.

This is one part of a wider cleanup. The broadcast receivers, `AlarmeActivity` and `RamalNotificationUi` get the same treatment, including `areEqual`, `checkNotNullExpressionValue`, `StringsKt.isBlank` and `Unit`. Once every reference is gone I still need to check whether the `P5` classes can be dropped. A test should confirm that a null `details` still throws before any screening happens.